The style accessors on the node style object have misleading names. Bold runs call setVisibility(12), italic runs call setDisplay(1), and glyph-table lookups use getPosition() even though that value is the font size index. This makes the link and definition text code in MethodCompiler, and every other caller, hard to read and easy to misuse. The names should say what the slots actually hold: font weight, font style and font size.

In MethodCompiler's link and definition node construction, a bold run sets `setVisibility(12)` and an italic run sets `setDisplay(1)`. The height lookup then indexes `UiResources.glyphBases` with `getPosition()`. In ComputedStyle, slot 13 feeds glyph tables and drives measurement, and slot 10 is documented as the italic flag (or background alignment on a box). Widget2 reads weight 12 to mean bold and style 1 to mean italic. So the values are right and only the names are wrong. I rename the methods rather than wrap them, because keeping both names would leave two ways to reach one slot.

The setter and getter for the same slot must move together. That includes the private resolvers (resolveDisplay becomes resolveFontSize, resolveShadow becomes resolveFontStyle), and the comments that mention them. Every caller must change too: SCLabelCtrl, SCStyleSheet, SCDOMElement, SCCheckBox, SCRadioBox, Widget2, and probably more that I still need to grep for. The weight accessors presumably live in ComputedStyle as well, so their declarations need checking.

Behaviour must stay identical, including the slot numbers, the fallbacks and the 12/1 magic values. A test should confirm that a bold or italic link still renders bold or italic, and that its height is `glyphBases` at the resolved font size.